The mine (withdraw) page has no way to open the mystery task. A MysteryDialog already exists, and the fragment already listens for its result so it can reload the lists when the dialog asks for a refresh. Nothing on the page actually shows the dialog, though, so users can never see the mystery task, take it, or claim its reward from this page. The page needs a tappable mystery area that opens the task dialog. From there the user should be able to take the task, which offers a cash reward, and get a confirmation.

Today MineFragment registers click listeners for the settings, record, WeChat login, red-withdraw and dupe-withdraw views, and dispatches each in its click handler. It also registers a fragment result listener keyed "MysteryDialog" on childFragmentManager, and reloads the lists when isNeedRefresh comes back true. No click path ever shows a MysteryDialog, so that listener never fires. The only mystery entry point the class doc mentions is the -101 tile in the gold options, and that tile appears only when the server sends one.

The fix is a dedicated mystery area in the layout, a LinearLayout with id mystery_bg, which binds as mysteryBg. I add it to the existing setListeners call and give it a branch in the click handler that shows MysteryDialog on childFragmentManager under the tag "MysteryDialog". Using the child manager matters, because the result listener is on childFragmentManager and the result probably has to be delivered there to reach it. That is also why I use the existing tag rather than inventing a new one. I could route the tap through the -101 dupe tile handling in onDupeItemClick instead. I don't, because that tile depends on server data, and the mystery task should be reachable whether or not the tile is present. The binding gains a mysteryBg field, and the layout must contain the view, or binding will fail with a missing-id error. I also update the class doc so it names the mystery task and says the -100 and -101 tiles are conditional.

A test should open the mine page, click mysteryBg, and wait until the MysteryDialog view exists. It should then bind the dialog view and wait until the action text reads "领取任务" with a cash of "5.0元". After tapping the action, it should expect the toast "领取成功" and check that the server now records a mystery task for the user.